The data-binding class for the simple button layout never accepts its `text` variable through the generic variable-setting path. When `text` changes, it also announces the change under a hard-coded numeric id instead of the generated `BR` id. Callers that bind generically, such as included layouts or adapters, cannot set the label. Observers may also be told about the wrong property.

Today `LayoutSimpleButtonBindingImpl` has no `setVariable` override. Any caller that binds through `ViewDataBinding.setVariable` with `BR.text` gets no match, so the button text is silently never set. Its `text` setter marks dirty bit 0x1 and then calls `notifyPropertyChanged(4)`. That literal 4 has nothing tying it to the id that `BR` actually assigns to `text`. If the ids are renumbered, the notification points at some other property. Sibling bindings show the same pattern, with literals like 50, 27 and 66 standing in for `BR` fields.

I add a `setVariable` that routes `BR.text` to `setText` with a `String` cast and returns false for any other id. I also replace the literal with `BR.text`. This means importing `BR` and `androidx.annotation.Nullable`. I keep the setter itself unchanged apart from the notification.

A test should check two things. First, `setVariable(BR.text, "x")` returns true and sets the label on the next bind. Second, an unknown id returns false, and a property-change callback receives `BR.text`.